Passkey rows on the passkey list screen don't name their device in the expected form, and the revoke button's label is wrong. Each row should read "Revoke badge: Android 35 (0 MB)": the SDK level, then the memory in parentheses. Tapping it and confirming with "Delete this passkey" should remove the passkey.

Today `PasskeyClient.deviceName` builds the name inline as "Android <sdk>, <MB> MB". The passkey list controls label each row with `SignInToTakeStrings(28)` plus ": " plus the record's `deviceName`. The comma form doesn't match the wanted "Android 35 (0 MB)". I also think string 28 is the wrong entry for the revoke label and that 29 is the right one, though I still need to check the string table. I'll move the formatting into a shared formatter and have `deviceName` delegate to it, rather than patching the template in place. That way there is one place that decides how device info is shown.

The test signs in an account, opens PasskeyList and taps "Create passkey". It then asserts that the screen texts are exactly the revoke row followed by "Create passkey". The "0 MB" in that text probably comes from the small memory value the test device info reports. Finally the test taps the row, confirms with "Delete this passkey", and checks that `PasskeyStore.passkeys` is empty. That pins the label text, the row order and the revoke path end to end.